The table classes build their CREATE TABLE statements with a templating class imported under unclear names, `a_2` in some files and `Template` in others, both from `com.squareup.b`. Every table class should instead use the library's real Phrase API, so the schema code reads consistently and clearly.

Right now DayTable's createTable builds its SQL by calling `a_2.from(...)` on a template full of `{table_name}`, `{id}`, `{task_id}` and similar placeholders. It then fills each one with a `put` before formatting. The class name `a_2` is unclear, and the other table classes are not even consistent: OffDayTable and DiaryTable import `Template` from the same `com.squareup.b` package. Usage is the same everywhere, `from`, then chained `put` calls, then format, which matches Square's Phrase. So I want every table class pointing at `com.squareup.phrase.Phrase`.

The change itself is only an import swap and a rename at the `from` call. The template text and the `put` keys stay the same, so the generated SQL should not change. I still need to check that the Phrase dependency is declared in the build, and that no remaining file still imports `com.squareup.b`. A useful test creates each table on a fresh SQLite database and compares the resulting schema with what was produced before.